Activity transitions are chosen by passing bare numbers like 1 and 2 to setJumpingAnim. Other calls do the same, such as the verify-code operation and the WebActivity page type. A reader can't tell which slide direction or page a number means. Named values would make each call self-explanatory and harder to get wrong.

In MainActivity, goFromActivity(activity) delegates to the two-argument overload with the literal 2. The launching path calls setJumpingAnim(act, 2) after startActivity. Across the other activities the pattern is consistent: 2 when opening a screen and 1 in finish(). From that pairing, 2 probably means the new screen slides in from the right while the old one leaves left, and 1 is the reverse. I'll name them ANIM_RIGHT_IN_LEFT_OUT and ANIM_LEFT_IN_RIGHT_OUT on BaseActivity. That way every subclass, including MainActivity, can refer to them unqualified. I still need to confirm the mapping against setJumpingAnim's actual branches before committing to the names.

I'm keeping the int parameter rather than switching to an enum. That leaves the method signature, and any caller that still passes a raw number, untouched. The values themselves stay the same, so behaviour shouldn't change.

The same cleanup applies elsewhere. Some callers write activity.setJumpingAnim or BaseActivity.setJumpingAnim, and those should use the plain form. The verify-code operation and the WebActivity page types should also get named constants on VerifyCodeEditText and WebActivity. A quick check is that opening and closing each screen still animates in the same direction.